In the bill pay payments list, rows sometimes show the amount or payee of a different payment when a payment has no amount or no payee name. A row can also crash while its subtitle is built from the delivery date. Each row should show only its own payment's data, and rows missing these fields should display without error.

This adapter reuses row views through a holder. When Amount is null or empty, titleText is left untouched. When PaidToNameText is missing, noticeText is left untouched. A recycled view then keeps the text from whatever payment it showed before. The fix is to clear each field in an else branch. I could clear both fields up front before filling them, but an explicit else beside each condition keeps the intent local and matches the existing style.

Further down, the DeliverBy branch calls details.length() and appends to details. It assumes something earlier has set details. The code before that point, which I should read again, can probably leave it null. In that case the call throws. I'll treat null as an empty string and skip the comma separator then, so the result reads just the deliver-by text. A test should bind a full row and then a row missing amount and payee to the same view, and check that both fields end up empty. It should also cover a payment with DeliverBy set and nothing before it.